Several radio player activities check the storage write permission through a project-local PermissionHelper wrapper, even though the support library already offers the same check. This duplicate indirection should go: each activity's ringtone/sound flow should use the standard support-library permission check directly. Grant and denial handling must stay exactly as it is today.

Right now setSoundWithPermission in Radio53377 saves pendingRequestCode and pendingTrackIndex. It then calls PermissionHelper.checkSelfPermission with the WRITE_EXTERNAL_STORAGE string and treats any non-zero result as not granted, which leads into the rationale path through ActivityCompat. The sibling activities (Radio53378, Radio53379, Radio13800, Radio13822, Radio13826, Radio53380, and others) follow the same pattern. Some compare against PackageManager.PERMISSION_GRANTED and some against a literal 0. PermissionHelper probably only forwards the call, so keeping it adds a second code path for something the support library already gives us.

I'll swap each call to ContextCompat.checkSelfPermission, which has the same (Context, String) signature and returns the same int codes, so the != 0 and == 0 comparisons keep their meaning. Each file needs the android.support.v4.content.ContextCompat import, and the unnamed.PermissionHelper import has to go so nothing still refers to it. I also need to look for other callers before the helper class can be deleted. A check should confirm that both the granted path and the rationale path still fire in the same cases as before.